The resolution-scaling helper that turns a per-frame step into screen-scaled units no longer belongs to GameUtils. It has moved to OverlayPainter, next to the other drawing-related code. Bounce, the effect that periodically grows and shrinks obstacles, still calls it through GameUtils, so it no longer lines up with the rest of the effects package. Bounce should use the helper's new home and keep its expand/contract behaviour exactly as it is now.

Bounce steps each obstacle's halfWidth and halfHeight by a scaled amount, scaleInt(step[i]). It grows while timer[i] is 0 and shrinks while it is -1, clamping to maxX/maxY or minX/minY. The phase flips only once both extents sit at their limit. Today scaleInt is reached through GameUtils. Other effects, WaveEffect and TrackManager among them, are switching to OverlayPainter.scaleInt, so Bounce has to follow. I change the import and the four call sites: two in the expanding branch and two in the contracting branch. The clamping, the phase logic and the per-bounce step stay as they are.

I am not adding a forwarding shim in GameUtils. A shim would keep two entry points alive and hide stragglers, and the sibling files are already being moved. I assume OverlayPainter.scaleInt has the same signature and rounding as the old method. That needs a look, because the clamp-and-switch test compares extents for exact equality with the limits, and a different rounding would not break that comparison. Still, a changed step size would alter how many frames a bounce phase takes. A test should drive one obstacle through a full grow/shrink cycle and check that it stops exactly at maxX/maxY and minX/minY, and that the phase flips only when both extents hit their limit. I also need to grep for any remaining GameUtils.scaleInt callers elsewhere.